In DeviceUtilsCompat's saveDeviceId, the writer that stores the device ID is held in a variable named as if it were a reader. That misleads anyone reading or maintaining the method. The variable should be named for what it is, and behaviour should not change.

Right now saveDeviceId gets the devices file from getDevicesDir. If that returns a file, the method wraps a FileOutputStream in an OutputStreamWriter with UTF-8 encoding and writes deviceId. It prints any IOException. In the finally block it closes the writer if it is non-null. The local that holds the writer is named outputStreamReader. The type is correct; only the name is wrong. It suggests a read, which is confusing in a method whose whole job is to write. That matters more if a real reader is used elsewhere in this class.

I'll rename the local to outputStreamWriter everywhere it is used: the declaration, the assignment, the write call, the null check and the close. It is a local, so nothing outside the method changes. The control flow and the exception handling stay exactly as they are. I'm deliberately not restructuring this into try-with-resources or changing how errors are handled, so the change stays purely about the name. No new test is needed, but the code must still compile and write the ID exactly as before.